Picking a TrueType font for a text layer only works when the picker hands back a plain file path. Document pickers normally return content URIs, and for those the font never loads and the layer keeps its old font. Fonts chosen from any provider should load. The editor test should cover that path, and should also check that reverting after a colour-dialog edit restores the colour from before the edit.

Today the font branch of EditLayerActivity's result handling builds a File from selectedFileUri.getPath() and passes it to WatchfaceUtils.readBytes. That only works for file:// URIs. A content:// URI's path is not a real filesystem path, so the read throws, the catch logs it, and no resource is set. The image branch already reads through getContentResolver().openInputStream, so I'll make the font branch use the same route and read the stream into bytes with WatchfaceUtils.readStream. This handles both file and content URIs. I need to check that readStream exists and closes the stream, or close it myself. I'm keeping the extension check via MimeTypeMap on the URI string. Because of it, a content URI with no .ttf suffix is still rejected, and that is a limit I should note.

The test currently writes a real file under getFilesDir() and returns Uri.fromFile, which is exactly the path case that worked. I'll switch it to a content:// URI ending in picked.ttf, register a supplier on the shadow content resolver that returns five bytes, and assert that the FONT resource holds 5 bytes. That exercises the resolver path and makes the File and Files imports unnecessary. In the colour-dialog test, after the cancel check, I'll also click revert_changes and assert that COLOR returns to 0xFFFFFFFF. That pins revert to the state from before the dialog's edit, not to some value in between.